In the file list, a row that once showed a video or picture thumbnail can be reused for a plain file while its thumbnail is still loading. When that load finishes, the image shows up on the plain file's row in place of its type icon. A plain file's row should always keep its own icon.

In FileListAdapter's bind path, a row whose item has hasThumbnail set starts a Glide load into holder.icon. A row without the flag just sets the icon drawable directly. Setting a drawable does not cancel a load that is still pending on that ImageView. So when a holder that last showed a video is rebound to a plain file, the old request is still attached and can finish later, overwriting the icon. The fix is to call Glide.with(context).clear(holder.icon) before the branch. Clearing in the plain branch alone would also work, but clearing up front is simpler. A thumbnail item then starts its new load with no leftover request, and Glide probably cancels the old target on a new into() anyway.

For the test, I want to check the request state, not wait on timing. In the existing FileHomeActivityTest flow, I find the holder for "b.mp4" and assert that its icon carries Glide's custom view target tag. Then I call adapter.bindItem with the plain item and assert the tag is now null.